TemplateUtil still loads templating field names through the old com.adventnet.servicedesk.utils.DataAccessUtil. Other callers in the codebase are moving to com.calvodex.sdpod.v3api.utils.DataAccessUtil. This lookup should use that same data access layer so every caller goes through one consistent path to persistence.

In TemplateUtil, the lookup for templating fields builds a SelectQuery over EntityFieldMapping and ColumnAliases. The criteria restrict ENTITY_ID to the given modules and require FORM_FIELD to be true. The query runs through the fully qualified com.adventnet.servicedesk.utils.DataAccessUtil. The API_NAME values are then collected from the ColumnAliases rows and cached against the helpdesk. The same swap is being made in CleanupUtil, SubEntityHandler, WorklogUtil, AssociationUtil and other classes, so this call site needs it too.

The reference is written inline with the full package rather than imported. I only need to change that qualified name to com.calvodex.sdpod.v3api.utils.DataAccessUtil, and no import in this file has to change. The new class is called the same way, getInstance().get(selectQuery), as the other files in this migration do. Nothing else here changes: the query, the stream mapping and the cache key stay as they are.

A test should check that the templating fields come back the same for a set of modules, with only FORM_FIELD rows included. It should also check that the cached list is reused when the same key is requested again.